The admin screen tracks "busy" state under several different flags, one each for souvenir export and magazine jobs, announcement save, and announcement delete. Its selected event is stored under a vaguely named field. Because of this, the UI cannot reliably tell when an admin action is running. Admin actions should share one consistent in-progress indicator, and the selected-event field should be named for what it holds, an event ULID.

Right now `souvenirExportJob` sets `isSouvenirExportInFlight` to true before building the request and clears it on both the success path and the catch path. It reads the chosen event from `adminState.eventId`. The magazine job uses the same flag. Announcement save uses `isSaving`, and announcement delete uses `isSubmitting`. So each screen has to know which of these flags to watch, and the naming hides that `eventId` holds a ULID. It is the same value that `RefreshDashboardAction` tries before falling back to `guestState.selectedEventUlid`. I will collapse these into a single submitting-action flag and rename the field to `selectedEventUlid`. Adding yet another per-action flag would only make the drift worse.

The admin state class and every reader have to move together: the dashboard refresh and its loading flag, the load helpers' parameter names, and probably the composables that disable buttons. One thing needs a look. With a shared flag, if two actions overlap, the first one to finish clears the flag while the other is still running. In this function, `registrationCategory` is filled from the selected event id, and that looks questionable and deserves a separate check. Tests should confirm the flag is true during the call and false after both success and a thrown error. They should also confirm that a blank selected event is sent as null.